The main recording screen VoiceRecordMain inherits from an unclearly named base class, `h`, imported from the `b.b.k` package. It should extend the standard AndroidX AppCompatActivity, as the other screens now do. That makes the code readable and keeps it on the supported support-library API.

Today VoiceRecordMain is declared as `class VoiceRecordMain : h(), BluetoothListener`, with `h` imported from `b.b.k.h`. The name says nothing about what the class is. The file already pulls in AndroidX pieces such as SwitchCompat, ActivityCompat, DrawerLayout and RecyclerView, and it is probably meant to be an AppCompat activity anyway. So I swap the import for `androidx.appcompat.app.AppCompatActivity` and make that the superclass. I keep the BluetoothListener interface, the `tag` value and the `@Suppress` annotation as they are. The other activities (VoiceMain, VoiceRecordSetting, VoiceRecordPermission and the rest) move to AppCompatActivity at the same time, so the screens stay consistent.

The open question is whether `h` adds any behaviour beyond what AppCompatActivity gives. Any overridden lifecycle method or helper call on `super` in this class still needs a look to confirm it resolves against AppCompatActivity. A test should launch VoiceRecordMain and confirm it starts, keeps its Bluetooth callbacks, and uses the AppCompat theme without errors.